ChatTimelineController has several static helper methods with names like storeChatHistoryForSubscription$lambda$2, subscribeChatInfo$lambda$7, subscribeMessage$lambda$10, subscribeServerMessage$lambda$13 and subscribeTimeline$lambda$16. These names say nothing about what the methods do, and they make stack traces and code navigation hard to follow. Please give each helper a descriptive name that says what it does: store a loaded history response, or re-deliver the latest message, a specific message, a server message or the timeline to a new subscriber. Behavior must not change.

Each helper has one clear job. The history-loader listener's helper takes a ChatHistoryResponse, null-checks its arguments through Intrinsics and passes the response to storeChatHistoryResponse. The other four sit inside the Function1 passed to a SimpleSubscription. The chat-info one reads timelineReader.getLatestMessage() and, if the result is non-null, calls listener.onChatInfo with it. The message one does the same with getMessage(messageRef), and the server-message one with getServerMessage(messageRef). The timeline one gets getCurrentCursor() and handles a null operationChain as a single clear. The four subscription helpers exist so that a subscriber gets the current state replayed right when it subscribes.

The problem is the naming. Names of the form subscribeX$lambda$N carry a number with no meaning, and they only link each helper to the method that creates it, not to what the helper does. Anyone reading a stack trace that shows subscribeMessage$lambda$10 has to open the file to learn it just re-sends a message. I want each name to describe the action: storeLoadedHistory for the history listener, and redeliverLatestMessage, redeliverMessage, redeliverServerMessage and redeliverTimeline for the four subscription callbacks. "Redeliver" fits because these run when the subscription starts and hand the listener state that already exists, rather than reacting to a new event.

I did think about going further and turning the anonymous Function1 classes into lambdas, or moving the helper bodies straight into invoke. I am keeping this to renaming. The helpers' static form, their parameter order and their visibility all stay as they are. storeLoadedHistory remains public static final, and the four others stay package-private static returning Unit. That keeps the change a pure rename with no effect on behavior. If I change structure as well, the parameter order in redeliverTimeline (listener before controller, unlike the others) becomes something that could break. So I keep that order exactly as it is and only change the name at the call site.

Edge cases are only about visibility and callers. storeChatHistoryForSubscription$lambda$2 is public, so other code could call it by name. A project-wide search for every old name is needed before renaming. The four package-private helpers could still be called from other classes in the same package or from tests in that package, so I search for those too. Reflection or string-based lookups of these names are unlikely but worth one grep. The Intrinsics.checkNotNullExpressionValue message "it" stays unchanged. It is only a label and has no tie to the method name.

Within this class, every call site moves to the new name: the setListener lambda in the constructor area, and the four invoke bodies. Nothing else in the file should refer to the old names. I'll confirm the file still compiles and that there are no overload clashes. None of the new names overlap existing members as far as I can tell, but I still need to check redeliverMessage against anything similarly named.

Testing stays behavioral, since names should not matter. Existing tests should pass as they are. If coverage is missing, I want tests that show subscribing to chat info, a message, a server message or the timeline immediately delivers the current state from timelineReader. With a null operationChain, the timeline path still produces a single clear. A history response passed to the loading controller's listener still ends up in storeChatHistoryResponse.